The remote file browser's root fragment sets up its starting /sdcard entry through a setter named for local files and passes a bare magic number 2 as the path type. This makes remote and local browsing easy to confuse. The root setup should state plainly that it is a remote entry, to match the cleaned-up naming in the rest of the file browser code.

RootRemoteFileFragment builds a FileInfoItem for "/sdcard" with type 2 and hands it to RemoteFileFragment through setLocalFileEntity. The fragment stores it in mLocalFileEntity and later loads files from its path on resume. The "local" naming is a leftover that misleads readers. The literal 2 only makes sense if you already know it means a remote path, and the local root uses 1 the same way. RemoteFileFragment is being renamed to setRemoteFileEntity and mRemoteFileEntity, so this call site has to follow or it won't compile.

I'll use FileInfo.PATH_TYPE_REMOTE_FILE in place of 2, which means importing app.file.FileInfo. The local side switches to PATH_TYPE_LOCAL_FILE in parallel. I need to check that the constant's value is still 2, so whatever compares path types behaves the same. A test should confirm that the root entry's type equals that constant and that the remote fragment still lists /sdcard on resume.